The view checks in MTAddOnCarousel4Controller.initView use raw integer view ids. They only stay correct as long as the generated R values never change, and nobody can tell which view each number stands for. Those checks should refer to the layout's views by their real resource names. Then they keep working when resources shift, and the missing-view error stays understandable.

Right now initView runs a chain of ViewBindings.findChildViewById calls, each passing the variable id, which is first set to a literal int. The order is leftIcon, contentLayout, rightIcon, badgeIcon, topIcon, viewPager. The variable id holds whichever number was last tried, so if a view is missing, that number is what gets reported by resource name. Only the ViewPager result is kept. The others are presence checks. The trouble is that those literals are generated R.id values frozen into source. Any change to resources can renumber them, and then the checks would quietly look up the wrong views or report the wrong name. I'm switching each literal to the matching R.id constant and importing com.quavelia.frontengine.core.R. I'm keeping the nesting, the casts and the check order exactly as they are, so the first missing view is still the one reported.

The same literals show up in MtAddonCarouselLayoutBinding, FECarouselController and MTHeaderCarousel2Controller, so I'm converting those in the same pass to keep them all consistent. Other carousel controllers probably need the same look. A test should inflate the layout and confirm the pager binds, then remove one child, for example badgeIcon, and check that the error names that view.